The job tests keep private copies of the same small helpers. Each test class has its own way to tap a view past the app's tap debounce and to read the logged-in member's token, and some classes borrow helpers from other test classes. The shared test base should provide these helpers once, so that every test uses the same steps.

MyTabJobsTest has its own private tap(View) method. It advances the main looper by 600 ms so that the app's 500 ms tap debounce lets the click through, calls performClick, and then idles 10 ms more. The logout tests in this class read the token directly from BaseApplication.BasePreferences.getToken(). Other job tests do similar things in their own ways. ContactJobsTest, for example, imports call, clickable, findText and token from CompanyJobsTest. The shared base class is gaining helpers: nextIntent, nextControllerOf, and HTTP and JSON support. So the better fix is to keep one tap and one loggedInToken in the base and delete the local copies.

I'll drop the private tap here so that calls resolve to the inherited one. I still need to check that the inherited version keeps the same pre-click delay, or the debounce will swallow taps. I'll replace the getToken() reads with loggedInToken(). The exit and server-logout tests should keep passing. They pin down that the saved token and memberId are cleared and that LoginActivity opens.